The QR code helper refers to its Android support and barcode library classes by short, unclear names such as `i`, `b_2`, `e_2` and `h`, and reads their fields and methods through names like `a`, `b` and `c`. None of these can be looked up in either library's documentation, so the class is hard to read and maintain. It probably also fails to build against the libraries' published names. The helper should use those libraries' documented API names and behave exactly as it does now: the same single-entry cache, the same 128 by 128 white-on-transparent codes, and null on failure.

The class keeps a one-entry cache, `qrCache`, that pairs a text with its bitmap. `getCachedQr` compares the requested text with the cached one using `TextUtils.equals`, so two nulls count as equal. On a miss it replaces the entry with a 128 by 128 code, white on transparent, and returns the bitmap half of the pair. `encodeQr` asks a writer to encode the text as `QR_CODE` with null hints and returns null on `IllegalArgumentException` or the library's writer exception. It reads the width and height back from the matrix and fills an ARGB pixel array row by row. The logic is fine. The problem is the names it uses: a pair type `i` with fields `a` and `b`, a matrix `b_2` with `b()`, `c()` and `a(x, y)`, a writer `e_2`, an exception `h` and a format enum under `a_2`. What each one means has to be guessed from how it is used.

I'll map each name to its documented counterpart. `i` becomes the support library's `Pair`, with `first` and `second`. `b_2` becomes `BitMatrix`, with `getWidth`, `getHeight` and `get`. `e_2` becomes `MultiFormatWriter` and its `encode`. `h` becomes `WriterException`, and the enum becomes `BarcodeFormat`. I could write a small holder class of my own instead of `Pair`, or switch to a writer that only produces QR codes. Both would change more than the naming. Keeping the same types under their real names keeps behaviour identical, so nothing can drift while the code becomes readable.

The same kind of renaming is needed in other classes. The dialog fragment, the store detail activity and the store adapter need their fragment, activity, map and Glide calls written out by name. There is also the `RewardIcons` lookup, which the store detail activity will now call as `getIconRes`, so that helper has to offer that name. Other files in the project probably reference similar unclear names and still need a look.

For edge cases, null text still goes through `TextUtils.equals` and then into the writer, where it probably ends up in the caught exception path and caches a null bitmap. The dimensions are still taken from the matrix, not from the requested size. A test should pin down three things. First, the same text returns the identical cached bitmap, and a different text replaces it. Second, the bitmap is 128 by 128 with set modules white and unset ones transparent. Third, an encoding failure yields null rather than an exception.